On the conference detail page, the status badge and the chairman password row can stay hidden after the page shows a conference that hides them, even when a later conference should show them. Each refresh should show or hide them to match the conference now displayed.

In setConfStatus, statusText is only ever hidden or left in whatever state it had. The comment says a past, not-ongoing conference gets no badge, so that path hides it. But nothing sets it back to VISIBLE when a later conference has an ongoing or upcoming status. The chairman password block has the same gap. chairmanPwdLayout is set to GONE when pwd is empty, but the else branch only updates chairmanPwdText and the hostPwdSwitch state and never makes the layout visible again. Since the page is reused for new data, the views stay gone once hidden.

The simplest fix is to reset visibility at the start of each update. I make statusText VISIBLE before the status checks, so any branch that wants it hidden can still hide it afterwards. In the else branch I make chairmanPwdLayout VISIBLE, with a null check, because that branch also runs when the layout is null. I could instead add a show call to every branch, but resetting once up front is simpler. A test should bind a past, non-ongoing conference with no chairman password, then an ongoing one with a password, and check that both views end up visible.